The game tests each check the end-of-game "Play Again" dialog's error count on their own, in different ways. Some match the full message, and others only check that it starts with "Number of Errors: N". The check should be one strict, shared assertion of the whole message, so a wrong count or wording fails the same way in every game.

Right now the shared helper playAgain() in Games only fetches the latest AlertDialog, asserts it is non-null, and checks the "Play Again" title. The message check lives in each test class. CalendarGamesTest's finish compares the full "Number of Errors: N\nDo you want to play again?" text. NumbersGameTest uses startsWith on "Number of Errors: 1", and one of its tests omits the newline, so a count like 10 would still pass there. LettersGameTest has its own endsWithErrors(String) wrapper that also uses startsWith.

I'll give playAgain an int errors parameter and have it assert the exact full message. Adding a separate helper would leave the old title-only call free to be misused. Every caller then passes the expected count. CalendarGamesTest's finish becomes a plain return of playAgain(errors). The other tests inline playAgain(1), and endsWithErrors goes away. Each test class's shadowOf import should be dropped wherever nothing else in that file uses it, such as CalendarGamesTest and NumbersGameTest.